JsonPrimitive's hashCode disagrees with its equals for numbers. A whole-valued double like 1.0 compares equal to the integral 1, yet the two get different hash codes. This breaks hash-based collections, so equal primitives must hash identically.

Right now hashCode has two numeric branches. An integral number takes its long value and folds the high and low halves together. Any other Number goes through Double.doubleToLongBits of its double value. The comment says equals treats a whole double as equal to the matching integral value, but the bit pattern of 1.0 has nothing in common with the long 1, so the hashes differ. That breaks the hashCode contract and HashMap/HashSet lookups. I'd rather not make equals stricter, since that changes behaviour callers may depend on. Hashing every number through doubleToLongBits would mean touching the integral branch as well.

So in the non-integral branch I compute the double once. If casting it to long and back gives the same value, I hash that long exactly as the integral branch does. Otherwise I keep the bit-pattern hash. For NaN the comparison fails, so it keeps its bit hash. Infinity casts to Long.MAX_VALUE and then fails the comparison. -0.0 casts to 0 and passes, so it hashes like 0. Huge doubles beyond the long range clamp to Long.MIN_VALUE or Long.MAX_VALUE and fail, so they keep the bit hash, except 2^63 itself, which passes because Long.MAX_VALUE converts back to exactly 2^63. I still need to check that equals agrees in these edge cases.

Tests should pin down that 1.0 and 1 hash alike, and that -0.0 and 0 do too if equals calls them equal. Non-whole values like 1.5 should keep the bit-based hash.